The addon list adapter calls RecyclerView members through short, unclear names, `g(false)` and `h.f`, instead of the public API names. This makes the code hard to read and fragile. It should use the documented RecyclerView names and behave exactly as it does now.

In its constructor, AddonAdapter calls `g(false)`, which in this context disables stable ids. In the bind path, the movie branch and the TV episode branch each call `h.f.setClickable(true)`, where `f` refers to the holder's root item view. These names match no public RecyclerView API, so anyone reading the code has to guess what they mean. The same short names turn up in the other fragments and helpers that use GridFragment, for example in the playlist, PVR guide, album and person detail code. They probably need the same cleanup.

The fix is a direct rename to the public equivalents: `setHasStableIds(false)` and `itemView`. I am not wrapping or re-implementing these calls, because the public API already does exactly this. Behaviour should not change. Stable ids stay off, and a row becomes clickable only when a movie is found, or when the season exists and contains the episode. A test should confirm that these rows are still clickable and that other rows keep their default.